The bid API class still runs on the old request layer, while the other API classes move to the shared one. It builds its request URLs from a hard-coded host and hands callers the old result type. Its "date" query parameter is also sent as an unclear string form instead of a plain timestamp. The bid calls should go through the same request path, base URL and result type as the rest of the API classes, and the date should be sent in epoch milliseconds. Then bid sync behaves like the other synchronized resources and callers deal with one result type.

Today `getBids` and `saveBid` take an `ApiRequester` and pass it `networkManager.getHttpConfig()`. They build full URLs with a fixed host, and they map the old `Result` with `Success` and `Failure` branches. `getBids` puts offset and limit in the path. It fills a `HashMap<String, String?>` with a single "date" entry, the string form of `date.r()`, and what `r()` yields is unclear. Both methods first require an account from the provider and then call `isPasswordToken()` on it. If either check fails, an IllegalStateException is thrown before any request goes out.

The sibling classes, such as the appeal, client and auth APIs, now take `ApiRequest`, pass `networkManager.getRequestQueue()`, and build URLs from `NetworkManager.baseUrl()`. They return `Result2`, with `Success` and `Error` branches and a `value` on success. If the bid API stays on the old types, its callers alone would handle a different result shape, and it would keep a host that ignores the central base URL. So I'll make the same swap here instead of adding an adapter between the two result types. The base URL supplies the prefix, so the paths become relative: "bids/users/$userId/synchronize/$offset/$limit" and "bids/synchronize". The token check becomes the `isPasswordToken` property. The params map loses its nullable value type, which is probably what `ApiRequest.execute` expects.

For the date, `toEpochMilli()` gives a plain number. This matches the appeal API, which also sends its sync date as a Long in "date". Two behaviours stay as they are. The account and password-token checks still throw instead of returning `Result2.Error`. A success body that Gson cannot parse into `BidSynchronizeResponse` still throws. `saveBid` still ignores the response body and returns `Success(Unit)`. Errors pass through unchanged, and the new result type lets them do so without rewrapping.

The callers of `getBids` and `saveBid` need a look, because they must match on `Result2.Success` and `Result2.Error` now. The DI binding for `BidApi` also has to supply an `ApiRequest`. A test should check that the URL starts from the base URL with userId, offset and limit in the path. It should check that the only query parameter "date" equals the Instant's epoch milliseconds. It should check that a missing account or a non-password token throws before `execute` is called, and that an error result is returned as is. For `saveBid`, it should check that any success body yields `Success(Unit)`.